Installing a downloaded update fails on Android 7 and newer, because the installer is handed a plain file uri to the apk, which another app is not allowed to receive. The installer needs a readable content uri so in-app updates work again on modern devices.

Right now AppUtils.installApk builds the ACTION_VIEW intent with Uri.fromFile(apk). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file uri. From API 24 (N) the platform rejects a file uri that leaves the app, so the installer never gets the apk. The fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider" when SDK_INT >= N, and to keep Uri.fromFile for older releases, where content uris may not be handled by the installer. The provider still has to be declared in the manifest, with paths that cover the download location of the apk, and that probably needs checking.

The existing VersionTest only checks the mime type and the bytes written to disk. It should also check that the intent data has the "content" scheme and that the read-grant flag is set. It should then open the uri through the ContentResolver and check that the bytes match the downloaded apk, which shows the provider really resolves the file.